The leads screen code has no documentation. A reader has to work out what `statusColor` maps and what `LeadsDashboardScreen` shows. Short doc comments are wanted on both so the Leads tab code explains itself, matching the brief comments on the tests for that tab.

`statusColor` lowercases the status string and maps "pending" to orange (0xFFFF9800) and "approved" to green (0xFF4CAF50). It has a further mapped case that sits after them, and `else` falls back to `Color.Gray`. `LeadsDashboardScreen` is the composable behind the Leads tab. It holds the leads list in state and takes an `onLeadClick` callback and a `SessionManager`. Neither declaration says any of this, so I'm adding one-line KDoc to each. For the colour function I'll name the states it recognises (pending, approved, rejected) and note that anything else gets the fallback colour. For the screen I'll say it lists the agent's leads with their status.

I'm keeping the comments to a single line. Listing hex values would drift as soon as the palette changes. The leads test class gets a matching one-line comment. Behaviour doesn't change, so no new test is needed, and the existing leads tests should still pass untouched.